The media tests cover only the happy path of the lecture and news lists. Nothing checks what the lists do when the network is gone. A pull-to-refresh that fails should leave the lecture list empty, and the list on screen should actually show that, not keep stale rows. A load more that fails on the news list should not skip a page: once the network is back, the next pull should fetch the same page, so entries 11 to 20 follow the first ten. Without these checks, lost or duplicated pages and stale rows can slip through unnoticed.

Today the test waits for the lecture list to fill and its banner to load, then opens the notice screen. On the news list it checks exposure and like counts, and then it ends. The test helper can only start the backend or reset it. There is no way to make the app's requests fail, so failure handling in the refresh and load more callbacks goes untested. The likely faults are a page counter that moves forward before the request succeeds, and a data list that gets cleared without the adapter being told. Both probably still need a look in the list screens themselves.

To simulate having no network, I stop the backend and later start it again on the same port. The app's base address is fixed once through the moto.apiBase property, and start() asserts that ApiUrls.apiBase matches, so moving to a new port would break that check. Stopping the server makes requests fail the way a real outage does. Stubbing the client would skip the real error path, so I avoid it. The stop call sets a flag, and the next start brings the server back on the remembered port instead of only resetting it.

For the refresh case, I do a layout pass first so the rows are really on screen. Then I stop the backend and call autoRefresh on the SmartRefreshLayout. I idle the main looper in 50 ms steps until the state returns to RefreshState.None. After a second layout pass I assert zero child views, which only holds if the adapter was notified. For load more, one call fails with the backend down and one succeeds after it comes back. Because the page size is 10, a total of 20 items shows that the failed page was requested again and not skipped.